In SimpleListAdapter, a null item gets a bare placeholder View. When the list later recycles that placeholder for a real item, the adapter treats it as a normal inflated row and binds data to an empty View. The row then shows nothing or crashes. Recycled placeholders should never be bound as real rows.

Right now getView returns a plain new View(context) whenever getItem(i) is null. For non-null items it only inflates when the convertView is null, and otherwise it reuses whatever it is handed and rebinds it. The ListView does not know the placeholder is special. If the placeholder shares a view type with real rows, it can come back as convertView for a non-null item. bindView then gets a View that has none of the layout's children, so subclasses finding views in it probably hit nulls.

I need to recognise placeholders on the way back in. Creating a fresh placeholder each time is fine, so I'll mark it with a private static sentinel Object set via setTag and compared by identity. When the incoming view carries that tag, I treat it as if it were null and inflate.

The tag is the lighter choice. A distinct placeholder view type would change viewTypeCount and the layoutIdsByType mapping. One caveat needs a look: subclasses that set their own tags on inflated views. They can't collide with the sentinel by identity, but a subclass that overwrites a placeholder's tag would defeat the check.

A test should feed a tagged placeholder as convertView for a non-null item and assert that a freshly inflated view is bound. It should also check that a real recycled row is still reused as-is.